On the add-baby screen, the relation radio group does not fully lock while the user's gender is still loading. Only the group is disabled, so its buttons can still be tapped. Also, after a rotation or other recreation, the relation the user already chose is replaced by the one derived from the stored gender. The buttons should really be locked, and a saved choice should survive recreation.

Today, when userGender is empty on the add path, the code calls relationGroup.setEnabled(false) and then loadUserProfile, and selectRelation later calls relationGroup.setEnabled(true). Disabling a ViewGroup does not pass the state down to its children, so the radio buttons stay clickable while the profile loads. I'll add a small helper that sets the enabled state on the group and on every child in a loop. Both places will use it: the disable on the load path and the enable at the start of selectRelation.

On the add path the code also ignores savedInstanceState. After recreation it falls back to userGender and overwrites the relation the user picked. When state is being restored and a relation string is present, I'll map "father" to code "1", "mother" to "2", and anything else to "0". "0" is neither "1" nor "2", so selectRelation takes its free-text branch, which keeps the typed relation. A test should rotate after choosing "mother" and after typing a custom relation, and check that each stays. It should also check that while loadUserProfile is pending, none of the child buttons can be checked.